Permission checks in the GUI compare rights with bare numbers: rights IDs such as 1001 or 1008 and levels such as 1, 2 or 3. A reader cannot tell which right is meant or what a threshold stands for, and a mistake is easy to miss. The checks should read by name and behave exactly as they do now.

In InstallMPI the action disables itself when any of rights 1008, 1001, 1006, 1007 or 1002 is below 3. The same kind of literals appear in the import and export views and the workbench window advisor. There, 1000 gates the indication view, "> 1" means at least visible, and "> 2" gates imports. The shared package gets a UserRight class with named constants for the rights IDs and levels. From the other call sites, 1001 is policies, 1002 nodes, 1006 binaries, 1007 actions, 1008 assignments and 1000 indication. Levels 1 and 2 map to DISABLED and GUEST, and 3 maps to OWNER.

I keep each comparison operator as it is and only swap the literal for its constant. That way "< 3" becomes "< OWNER" and the threshold does not move. I still need to confirm that OWNER really is 3, since a wrong constant value would silently change who can install. I'll grep for any remaining getRights calls with numeric arguments. A small test should pin the constant values so the mapping stays fixed.